Startup routing in the root view model is written against collaborators and result types that the view model, as the app builds it, no longer has: a remote-config init fetch, a screen loader, a user session, `Failure`, and a connection-state event. It needs to work with what the view model actually receives. On startup, the init data should be fetched from the SM API, applied, and used to configure reCAPTCHA before routing. An init whose next link is blank should open the splash screen. An init failure should be shown to the user, not handled silently in the background.

Right now `initializeCoroutine` fetches init data through `remoteConfig.fetchInit()` and reads the payload from `value.data`. It hands the data to `initDataViewModel.handleInit` and sets the tracking user from `userSession`. It then runs `screenLoader.load`, which posts a `ConnectionState` event after an internet check. If that load returns null, it stops. Only after all of that does it look at `skipOpenTracking` and route. The failure branch matches `resource.Failure`, records the message, and launches `handleInitFailure` on the IO dispatcher. The root view model provider now builds the view model from `smApi` (an `SmApiAdapter`), `firebase` (an `AnalyticsCrashLogger`), `recaptchaHandler` (a `RecaptchaVerifier`), `consentService`, `navigationHandler`, and the dispatchers. It passes no `remoteConfig`, no `screenLoader` and no `userSession`, so this file has to follow those collaborators.

I'll fetch init with `resourceApiCall { smApi.api.getInit() }` on `ioDispatcher`. I'll match the `app.resource` `Success` and `ErrorResource` types, which the cart code already uses, and read the payload as `data.data`. `Loading` still returns without routing. On success I pass the data to `initDataViewModel.applyInitData`, which also feeds the soft update prompt. Then I configure reCAPTCHA through `setupRecaptcha` with the init's recaptcha configuration. `skipOpenTracking` still returns before any navigation, so a recreated activity doesn't route twice.

The routing decision itself stays the same: login mode sets the loading flag, now `loadingScreenData`; consent disabled routes at once; consent enabled waits for the consent callback. I'll put the route choice into one `openNextRoute(nextRoute, initData)` helper. The immediate path and the consent listener (`consentService.addListener`) then share it instead of carrying two copies of the fallback logic. An explicit `nextRoute` still wins and is opened with `navigateWithArgs(..., replace = true)`.

With neither route, the old code launched `openStartScreen()` in `viewModelScope`. Instead I'll navigate directly to a splash `AppRoute.DefaultRoute` with the splash pattern. The helper is then plain, non-suspending code that can be called safely from the consent callback. That call site fits the splash view model, which now owns the proceed and login buttons itself. One edge case: I'll treat a blank `nextLink` as missing via `takeIf { it.isNotBlank() }`. Otherwise an empty string would be handed to `navigateWithArgs` and go nowhere.

On failure, I'll log the message through `firebase.log` and keep `Logger2.logError`. Then I'll call `showMessage(msg)` so the user sees it, replacing the background `handleInitFailure` launch. Some behaviour drops out of this path: the tracking identity set from the user session, the connectivity event, and the gate that stopped routing when the screen load returned null. Something else may still depend on these. I still need to check whether `applyInitData` or the tracking service now sets the user. I also need to check whether anything observed `_connection` and expects it to be posted from here. If so, that work belongs elsewhere, but it should not quietly disappear.

Tests should fake the API call and cover these cases:
- `Loading` causes no navigation.
- `skipOpenTracking` applies the init data and reCAPTCHA setup but doesn't navigate.
- Login mode only sets `loadingScreenData`.
- With consent disabled, an explicit `nextRoute` is opened with replace, and a non-blank `nextLink` is used when `nextRoute` is null.
- With consent disabled, a blank `nextLink` and null `nextRoute` opens the splash route.
- With consent enabled, nothing navigates until the registered listener fires.
- `ErrorResource` logs the message and calls `showMessage` without routing.